Several listeners and helpers use unclear local variable names: single letters like `s`, numbered copies like `letterView2`, abbreviations like `mngr`, snake_case such as `use_categories`, and a capitalised local `PicturesDirectory`. This makes hint-refresh and letter-removal logic harder to read and review. The names should say what each value holds and follow normal Java style, with no change in behaviour.

In RemoveWrongLettersListener, both loops read a tile's text into a local called `s`. The first goes over letter tiles, the second over answer tiles. The value is checked against `puzzle.getLetters()`, which decides whether the tile is hidden or kept and re-hinted. `s` says nothing about what it holds, so I am renaming it to `text` in both loops. Each is declared inside its own loop body, so reusing the same name is fine. The 5-letter cap, the `isRemovable` skip and the hide/show calls stay exactly as they are. The sibling hint-refresh loops in SkipLevelListener and LetterTapListener get the same cleanup: `letterView2`/`letter2` become `slot`/`slotLetter`. Elsewhere I'm fixing names to lowerCamelCase and spelling out abbreviations: `use_categories`, `PicturesDirectory`, `mngr`, `ch` in Puzzle.isLong and the hints loader, and `lettersInRound`.

I'm keeping this to plain local renames. Pulling the duplicated hint-refresh loop into a shared helper would change structure, and that belongs in its own change. The risks are a missed reference or a name clash within a scope, and the compiler catches both. Existing tests for removing wrong letters and refreshing hints should pass unchanged. That is enough to show behaviour is untouched.